GestureBrowserView no longer lines up with the browser view hierarchy it extends. The base class and sibling views now use different names for intent initialisation, header reset and bottom-bar hiding. Title, loading URL and web-title settings have become properties. Full-screen detection has moved out of DpUtil. The gesture browser should build again and behave as before: it should read the url and title extras, keep a supplied title over the page title, and hide the bottom bar and detect full screen correctly.

Right now GestureBrowserView overrides handleIntent and calls super.handleIntent. It sets its state through setUseWebTitle, setWebViewTitle and setLoadingUrl. It hides the nav bar with startBottomBarHideAnimation and asks DpUtil.isFullScreen(getActivity()) whether it is full screen. The surrounding code has been renamed. DocDetailView, which extends this class, already overrides initFromIntent and assigns loadingUrl and webViewTitle directly. MoreMenuBrowserView switched from initializeWithIntent to initFromIntent and writes useWebTitle as a property. So this class has to override initFromIntent and chain to super.initFromIntent. If it doesn't, DocDetailView's override and its super call probably won't resolve through this class.

The extraction logic stays the same. The url extra is read, and if web_view_title is empty the title extra is the fallback. A non-empty title turns useWebTitle off before it is stored. In the assignment I have to write this.webViewTitle, because the local variable has the same name and a bare assignment would only change the local. The hide path becomes animateBottomBarHide, which pairs with animateBottomBarShow. Full-screen detection moves to FullScreenUtil.isFullScreen(this), which takes the view rather than the activity. I still need to check that it gives the same answer for views that sit in split or multi-window layouts. The DpUtil import goes away. A test should check three things. First, a title extra disables the web title and shows that title. Second, with no title the page title is used. Third, the loading URL matches the url extra.